The video clip list row binding no longer matches the clip list item model or the date/time helpers it depends on. It calls item accessors and a time formatter that are out of step with the current APIs. The row needs to read the item's current properties again and show a correctly formatted start time, so the list builds and renders properly.

The binding reads several things from the item when it is non-null: a divider flag, title, box-detected flag, clip, start time and duration. In a separate block it reads a viewed flag that drives the alpha. It formats the start time with DateTimeUtils.formatTime on a long. The item model now exposes its state under other accessor names. Related code elsewhere also moves to the current names, such as getLastUpdatedDate and getAttributesMap on ActivityEvent. The recurring schedule now calls DateTimeUtils.formatTime with its date fields. So I'll map each read to the model's current getter: getShowThumbnail for the divider flag, getWatched for the box-detected and viewed flags, and getTimestamp for the start time. The long timestamp goes to a millisecond-based formatter.

I'm keeping the generated structure and the dirty-flag masks as they are, and changing only the calls. A null item still leaves both flags false and both times 0L. The start and duration texts are still produced from those defaults. The sibling TPS clip binding needs the same kind of update. A test should bind an item and check the title, the start text from the timestamp, the duration text, and the alpha for watched versus unwatched items. It should also bind a null item.